The ad-callback dispatcher in the SDK's `com.zalvaza.sdk.n0` package is cluttered. It has long runs of single-class imports. Many listener classes spread a one-statement constructor or callback over three lines. Event dispatch copies each callback collection before every iteration. Sibling SDK classes in `com.zalvaza.sdk.y` and `ZSSdk` are being tidied the same way. The bridge is also gaining test coverage.

The dispatcher should be compact and easy to scan, matching that style. It must keep exactly the same events, argument order and payload strings sent to JavaScript and C# listeners.

Class `g` sends SDK events to two kinds of listeners. In `a(String event, Object... data)` it serialises `data` with fastjson once. When `e` is true, it calls every `JSEvalCallback` in `f` with a `ZBSdkCallback("event",json)` string. When `g_3` is true, it calls every `CSEvalCallback` in `h` with the event name and json. Today both loops iterate over `new ArrayList<>(f)` and `new ArrayList<>(h)`, a fresh copy on every dispatch. The inner listener classes (`a_2`, `b`, `c`, `d`, `e`) each hold one id or name. They forward banner, device-session, interstitial, native and rewarded-video callbacks back into `g.this.a(...)` under fixed event names such as "onBannerAdLoad", "onInterstitialAdClose" and "onRewardedVideoAdClose".

Nothing here is functionally missing. The problem is noise. There are seven separate `java.util` imports, two each for fastjson and the listener package, and four ad-interface imports. Most of the listener bodies are one statement wrapped over three lines. I want the file to read like the other SDK classes being cleaned up alongside it. Those collapse their imports to package wildcards and put trivial methods on one line. In this file I'll do the same. I'll use wildcards for `android.content`, `com.alibaba.fastjson`, `com.zalvaza.ad`, `com.zalvaza.bridge.listener` and `java.util`, and keep the explicit `ZBConfig`, `PackageManager`, `Uri`, `Build` and `DisplayMetrics` imports. One-statement constructors and callbacks go on one line. The two `onAdLoaded` methods that check `m` or `v` keep their block form, because they do more than forward.

The one change that isn't pure layout is dropping the defensive copy in the two dispatch loops. Iterating `f` and `h` directly avoids allocating a list on every event, and ad events can fire often. The edge case is a callback that registers or unregisters a listener from inside `eval`. It could also trigger another event that changes the collection. With a plain `ArrayList` or `HashSet`, that would throw `ConcurrentModificationException` mid-dispatch. So before relying on this, I need to check what type `f` and `h` actually are. I also need to check whether the bridge's `onJSEvent`/`offJSEvent` paths can run on the dispatch thread during a callback. If either is possible, the copy has to stay, or the collections have to become a copy-on-write type. Saving the allocation isn't worth that risk.

Wildcard imports carry their own small risk of name clashes. `java.util.*` and `android.content.*` together are fine as far as I know, but `com.zalvaza.ad.*` sits in the same file as nested classes named `a_2`, `b` … `e`. The nested classes take precedence inside `g`, so existing references still resolve. The build will confirm whether any simple name became ambiguous.

Nothing outside this file needs to change for it. Event names, argument order and the JSON shape passed to `eval` stay identical, so JavaScript and C# consumers are unaffected. The sibling classes in `com.zalvaza.sdk.y`, `ZSSdk` and interface `com.zalvaza.sdk.f1.e` get the same import and one-liner treatment, for consistency only.

For testing, the Robolectric suite for the bridge is the right safety net. It registers a `JSEvalCallback` with `onJSEvent` and records every string it receives. Tests should pin down that each ad lifecycle call produces the expected event name with the right id and arguments. A banner created after `logout` should wait for init rather than firing. `offJSEvent` in teardown should leave nothing behind. I'd like one more case that unregisters a callback from inside its own `eval`. That pins down whether direct iteration is tolerated, and tells me whether the removed copy needs to come back.